Deleting a picture from the service album never works from the app. The request does not say which picture or store it is for, and whatever the server answers, the app treats the call as failed. Deleting should target the chosen picture and report success.

The call class only supplies its URL and never overrides getParams, so the request probably carries just whatever the SunflowerAPI base adds. The public id and store_id fields are never sent, so the server cannot know which picture to delete. On top of that, analysisOutput always returns false. Its own comment says this differs from the other calls, which return true. The base class probably treats false as a failure, so callers never reach their success path.

I'll override getParams, call super first to keep the shared parameters, and put in "id" and "store_id". analysisOutput will return true without parsing the body. I could parse the reply for an error flag, but the other calls here just return true, and a real failure still arrives through the base's own error handling. Callers must set both fields before sending, and that still needs a look. A test should check that both values appear in the request and that the success callback fires.